Some SMS parsers fetch notification records from a data set using the old accessor name, `obtain`. Others, such as the BankSpb and MagnitPay parsers, already use `getOrCreate`. Every parser should go through one consistently named accessor, so the parsers read the same and the old name can eventually go away.

In the Coalmetbank parser, one data set holds both an ExpenseNotification and a TransactionNotification for the same transfer. Each record comes from `holder.obtain(...)` and is then filled with the same date, amount and account. The recipient group serves as both category and comment. Parsers like BankSpb and MagnitPay already call `getOrCreate` on the holder. The naming is therefore split across the package, and `obtain` is probably just the older name for the same lookup-or-create behaviour. I'm switching to `getOrCreate` rather than keeping both names around, because the rest of the code already points that way.

The call-site change is mechanical, but it only holds if `getOrCreate` returns the same instance on repeated calls with the same class. I still need to check that on OperationDataHolder. The same change has to be made in OtpBank, Twint and any other parser still using `obtain`. A test should check that this message yields exactly one data set with both records, each carrying matching date, amount and account values.